The security screen lists the signed-in device sessions but gives no way to end all other sessions at once. Users who suspect another device is logged in want a single "sign out all other devices" action, confirmed first, that also refreshes the device list.

Today the security branch of AssistantScreen renders three section cards: Google, the admin content, and the DeviceSessionList card. That card receives state, scope, app, the sessions counter and the third state, and apparently handles individual sessions. Nothing under the list offers a bulk sign-out. DeviceSessionList already has a mode 0 that seems to run the confirm task, which signs the other sessions out and bumps the counter so the list reloads. I can reuse that as the confirm button instead of writing a second sign-out path.

I'll put a small composable in its own Kotlin file. It shows an outlined button that opens an AlertDialog, whose confirm slot is DeviceSessionList in mode 0, and I'll call it right after the device card with the same scope, app, counter and thirdState. Dismissing or cancelling has to clear the flag without doing anything. The "security_sign_out_others" string needs adding. A test should check that confirming ends the other sessions, leaves the current one, and that the list reloads after the counter changes.